When a thumbnail's palette finishes after its grid cell has been reused for another image, or after a file arrival or removal has shifted the list, the swatch is cached on the wrong image and the wrong cell's label is coloured. Each swatch should go to its own image, and a label should be coloured only while its cell still shows that image.

Today the listener in PaletteListener reaches its image by looking up parent.adapter.items at parent.position. That position is captured when the cell is bound. If the list shifts before the asynchronous palette returns, that index points at a different ImageInfo. The swatch is cached there, and parent.holder.dimensionsText is coloured even when the holder has since been rebound to another image. The fix is to capture the item itself at bind time, which ThumbnailLoadListener-style parents now expose as item. Cache the swatch on it unconditionally, so the work isn't lost. Only colour the label if the holder's url still equals item.toString(). I want to compare against the holder's url rather than re-check the position, because a position stays valid even when the contents under it change.

PaletteListener2 needs the same treatment against holder.imageUrl. ImageAdapter's click tag should also carry the item, not the position. Tests should pin down two things. A palette that finishes after the cell is rebound does not give that cell's label its swatch's colour. The swatch still lands in the original item's cachedData.